The channels test opens the add-channel screen by grabbing the parent of the channel image, casting it to a View, clicking it directly and then settling by hand. That ties the test to layout nesting and skips the app driver. The step should go through the driver like a normal tap.

Right now aConnectedAccountIsAddedToTheUsersChannels finds R.id.channel_image on app.current, casts its getParent() to View and calls performClick, then calls app.settle() separately. The test depends on the click listener living on the image's parent, so moving the listener or adding a wrapper layout breaks the test for reasons unrelated to channels. It also repeats by hand what the driver is there to do, and it is the only reason this file imports android.view.View.

I want to replace those two calls with app.tap(R.id.channel_image) and drop the View import. I still need to check how AppDriver.tap behaves. It should settle after clicking, and it should send a click that reaches the parent's listener, probably by dispatching a touch or walking up to a clickable ancestor. If it only calls performClick on the image itself, nothing would open. The existing assertions stay the same: app.current must be a ChannelsActivity and the visible texts must include "LinkedIn" and "Ana Reyes". They already pin down that the tap lands on the add-channel item and opens the channels screen.